Several print-job tests register the thermal printer with the print manager before any cashier is signed in. That is the reverse of the real app, where a cashier is always logged in before printers are set up and jobs submitted. With the printer side now relying on session data earlier, these tests build their setup against an empty session. The cash income/expense slip, deposit slip and sales summary tests should sign the cashier in first, so their checks on cashier name, job number and footer reflect a properly ordered session.

In the cash-out, deposit and sales summary tests, setup currently creates a ThermalPrinter with a null argument and calls manager.add for a specific job class. Only after that does it call TestSession.signIn with a cashier parsed from JSON, name Wang and job number 12. The job is then submitted and runPendingJobs executed. Any code that reads the signed-in cashier while the printer is constructed or registered therefore sees no cashier at all. The slips themselves print cashier details, such as the cashier on the cash-out slip, so the session is clearly part of what these tests depend on.

The likely cause is that printer registration or construction now touches session state: the cashier, or something derived from it. Related work points the same way. Another test now gives its ticket a sdkCashier, and the app now initialises SettingStore at startup. Both suggest an ordering assumption: session and settings exist before printing machinery is built. I still need to confirm exactly which call reads the cashier. Either way, the fix belongs in the tests. They should follow the app's real order rather than have production code tolerate a missing cashier during registration, which would hide a setup mistake that cannot happen in the app.

The change is a reorder: the signIn call moves to the top of each test, ahead of the ThermalPrinter and manager.add. In the deposit and sales summary tests, the local gson variable is declared after the printer is registered. The sign-in therefore can't use it from its new position, so I'll parse the cashier with a fresh Gson instance inline. The existing gson local stays where it is for the customer, product and sold-item parsing. The sales summary test also sets cashierData's login datetime after signing in, and that stays after sign-in as before.

Other tests in this class that add a printer before signing in probably need the same look. So do any shared setup helpers. I'll leave those I haven't checked as a follow-up rather than assume. The tests should still assert what they did: the cash-out slip lists cashier, type, amount, pay type and remark, and the deposit slip's title and quantity follow the deposit type. The sales summary groups by category with totals and ends with the footer. With the session established first, any cashier-derived text on the slips should come out consistently as Wang / 12.